The mod has a hunters_mark spell, but no matching mob effect exists. Only the separate buff and debuff effects are registered, so there is no single "refined_mod:hunters_mark" effect for the hurt handler to look for on an entity. Register that effect under the mod's namespace so it can be applied and looked up, and so the mod-loading test can confirm it is there.

Right now MobEffectRegistry's deferred register under "refined_mod" holds two entries, hunters_mark_buff and hunters_mark_debuff, built from HuntersMarkBuffEffect (category not visible in the lines I'm touching) and HuntersMarkDebuffEffect (HARMFUL). HuntersMarkEffect has a hurt handler that is meant to read one effect from whoever carries it, but nothing registers an instance of that class. So there is no id it can resolve, and the loading test's call to MobEffectRegistry.HUNTERS_MARK.get() has nothing to return. I'll register a third entry, "hunters_mark", that constructs HuntersMarkEffect with MobEffectCategory.NEUTRAL. It applies to both sides of the mark, so neither beneficial nor harmful fits. It reuses the 5025616 colour so it looks the same as the other two.

I'm not reusing the buff or debuff entry for this, because the handler wants one effect covering everyone marked, not the split pair. I'll update the class javadoc to list the new id alongside the others. I'll add the import for the effect package class, which lives outside the hunters_mark subpackage. The test should check that MobEffectRegistry.HUNTERS_MARK.get() is non-null once the mod has loaded. The "hunters_mark" id is also used by the spell, but that is a separate registry, so there is no clash.